The form row composable for the bank-card binding screen still hard-codes its grey shades: the dark title text, the light field background, the hint grey and the divider line under the row. Other screens already take these shades from the shared colour set in com.sy277.jp. The row should do the same, so one palette defines the look and a future tweak to those greys reaches this row too. Nothing visible should change.

Right now `Input` builds four colours inline with `Color(...)` literals. The title text uses 0xFF222222. The rounded field background uses 0xFFF5F5F5, but only when `cornerRadius` is true. The hint text uses 0xFF999999, and the bottom divider uses 0xFFEEEEEE. The shared palette in com.sy277.jp already exposes `C9`, and the same work moves sibling files like the date picker and the card-page headers over to `C2` and `f5`. I'll import `C2`, `C9`, `CE` and `f5` and swap each literal for the matching name. I'm assuming these hold the same ARGB values as the literals they replace, and I'd confirm that in the palette file before trusting it.

I keep `Color.Transparent` for the non-rounded case because it isn't a palette shade. That means the `Color` import has to stay here, unlike the files where every literal goes away. The conditional logic stays the same: the corner radius, the `isEmpty` hint check and the `withBottomLine` flag. I don't see a better path the code hints at. Defining local constants in this file would just rebuild the duplication the palette exists to remove. There's nothing behavioural to unit-test. A screenshot or preview comparison of `Input`, with and without `cornerRadius` and `withBottomLine`, should match pixel for pixel before and after.